The admin book card that ListItemComposable kind 0 uses is its own hand-built row with title, author, chapters, a hidden mark and the buttons 编辑 and 角色. It duplicates the card already drawn in the admin panel, so the two can look and behave differently. The book list should show the same admin book card the panel uses, with editing as the first action and the characters as the second.

Right now `AdminBookCards.showBookCard` builds its own card through `BookRow`, passing the labels "编辑" and "角色" along with `onFollow` and `onUnfollow`. AdminPanelContent already has `AdminBookCard(book, onEdit, onDelete)`, but it is private, so nothing outside that file can reuse it. I'll make it internal, and do the same for `AdminCharacterCard` and `AdminEntryCard`, because the character row and the creator center entry cards are being pointed at the panel's cards too. Then `showBookCard` can delegate straight to `AdminBookCard(book, onFollow, onUnfollow)`. The callbacks map by position, editor first and the second action second. I'm also dropping the "guess" wording from the KDoc.

I'm keeping `BookRow`, because app.profile.showAdminBookItem probably still calls it with its own labels. Its comment should now name only that caller. One thing to check: the panel card's third parameter is called `onDelete`. Whatever the panel card draws for that action, its label and behaviour have to match "角色", that is, handing the book on to its characters. A test should confirm that the first action on the card opens the editor and the second opens the characters.